AdController carries some redundant code that trips lint and IDE warnings. Nested types are referenced through the enclosing class name from inside that same class. The findViewById results are cast explicitly. A local variable is wrapped in needless parentheses only to be passed once to mAdStateMap.put. I want this noise cleaned up so the class reads more clearly and the warnings go away, with no change in how banners or native ads behave.

Inside AdController, the fields mNativeIcon and mAdListener are declared with the qualified names AdController.DownloadImageTask and AdController.AdListener. Both are written from within AdController itself, so the simple names DownloadImageTask and AdListener resolve to the same nested types. In the banner display path, adStatus is assigned a parenthesized AdState.Fetching and used once, in mAdStateMap.put(adTag, adStatus). I can pass AdState.Fetching straight to put and keep the comment about adTag matching what MakeAdKey would produce. In the native ad setup, the casts to LinearLayout and Button on findViewById are redundant because findViewById is generic and infers the target type. The neighbouring TextView lookups already rely on that inference.

Every edit is compile-time equivalent. The map still receives the same Integer for adTag, and the views resolve to the same objects. I'll check that no other simple name in this scope shadows DownloadImageTask or AdListener. The cast removal only compiles if the project's minimum SDK and support level give the generic findViewById on both Activity and View; the existing uncast TextView calls on nativeAdView suggest that holds for View, but mActivity's lookup needs the same check. Since behaviour doesn't change, no new test is needed. A build, plus a quick run showing a banner and a native ad with its icon and call-to-action button, should confirm nothing regressed.